The test launcher starts the app's launcher activity without stating whether external storage is mounted. Screens that save or read photos from storage may then behave as if no card exists. Every launched test should see mounted storage, as on a real phone.

Right now launch() resolves the launcher activity for the package, starts it and lets its looper settle. It never sets the external storage state, so the app sees whatever Robolectric reports by default. Any code that checks Environment.getExternalStorageState() before saving or loading probably takes its "no storage" branch. That hides the normal path from the new editor tests, which open a picked photo, crop it and save it.

I want storage mounted before the activity is even built, because onCreate or early handlers may already check it. The simplest place is the top of launch(), using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Setting it in each test instead would repeat the call and make it easy to forget. Robolectric resets shadow state between tests, so setting it on every launch keeps each test independent. A test that wants the unmounted case can still set the state itself after launching. The editor tests should then pin down that save and load go through the mounted path.